The generated SecurityHub error handlers attach response and error metadata by calling setAseErrorMetadata as an extension method on the exception. The helper's call shape is changing, so every handler, including the one for UpdateSecurityHubConfiguration, must call it in the new form to keep compiling and behaving the same.

Today throwUpdateSecurityHubConfigurationError calls setAseErrorMetadata in two places, both with the exception as receiver. The first is in the catch around RestJsonErrorDeserializer, where it passes wrappedResponse and null on a generic SecurityHubException that wraps the parse failure. The second is after the error-code branch picks an exception, where it passes the details cast to AwsErrorDetails. The other generated handlers, such as GetInvitationsCount and UpdateInsight, use the same pattern. The helper is probably moving from an extension function to a plain function that takes the exception as its first argument, so the old receiver calls will no longer resolve.

I'll keep the arguments and their order and put the exception first. Nothing else changes: the unparseable-body path still gets null details, and the cast stays as it is. A test should check that both the parse-failure exception and the mapped exception still carry the response and the expected error details (null on parse failure). The remaining handlers need the same edit, and the helper's definition still needs a look.